When an object does not exist in the bucket, for example after a forged upload was rejected, `OssObjectLoader` gives callers no clear "nothing there" answer from either `download` or `downloadAsync`. Both should return null for a missing object, so callers never mistake a failed fetch for real data.

The OSS jobs test already uploads with a forged key and waits until `InvalidAccessKeyId` is logged. It then calls `download` on the same key and checks that `NoSuchKey` is logged, but it throws the return value away. So the test never checks what the loader hands back when the object is missing. I still need to look at what `download` returns on that error path today. It is probably an empty array or whatever came out of the failed stream, and a caller could treat that as a real file. `downloadAsync` needs the same look, since its error handling may differ from the blocking path. I want one contract: a missing object gives null from both methods, and nothing that looks like content.

In the test, I wrap the existing blocking call in `assertNull`. I add a `downloadAsync` call against the same missing key, with its own file name (`forged-async.bin`) so the two calls do not share a target file. The avatar download that follows stays as it is. It checks that a real object still comes back with PNG bytes, so the null return covers only the missing-object case.